Two bugs in CommunicationDO. Its string dump crashes when a communication has no audience list. isUsesRefinementNodes reports the opposite of the truth: it says refinement nodes are used when there are none, and says they are not used when there are some. Both need fixing so callers get correct answers.

The debug/string builder writes "audienceList:" and then calls getAudienceList().iterator() directly. A communication whose audience list was never set therefore throws a NullPointerException just from being printed. I want a null list treated as empty, so the loop simply does nothing. An empty ArrayList iterator in a ternary keeps the loop body as it is. The alternative is wrapping the whole loop in an if. The ternary is smaller and leaves the "audienceList:" header in the output either way.

isUsesRefinementNodes currently returns true when getRefinementNodeList() is null or has size zero. That is the inverted condition. It should be true only when the list is non-null and has size greater than zero. Callers that branch on this probably behave backwards today, so their uses still need a look. Tests should cover four cases. A null audience list prints without throwing. isUsesRefinementNodes returns false for a null list and for an empty list, and true for a list with at least one node.